The no-component factory methods on LayoutReportingFieldBinding, inflate(...) and bind(view), look up the default data-binding component and then throw it away, passing null instead. Any app-wide component set through DataBindingUtil is silently ignored for these bindings. They should use that default component.

Right now the three shortcut methods on LayoutReportingFieldBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. Then they delegate to the component-taking overload with a literal null. The lookup result is discarded, so a default component registered for the app never reaches these bindings. Any binding adapters that live on that component probably fail or go unused. The existing comment even states that the component is fetched but not used. The fix is to pass the result of getDefaultComponent() straight into the overload in place of null, and to reword the comment so it matches. I prefer this to dropping the lookup. Dropping it would still leave null, which is exactly the bug.

The same pattern shows up across many other binding classes, and I'm fixing them the same way. The deprecated overloads need a look to confirm they aren't affected. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as before. A test should set a default component and check that inflate and bind hand it through to the overload, rather than null.